The location-config mappers no longer fit the updated cross-domain mapper contract and the renamed cross-domain domain fields. The Bolt for Business mapper should match that contract and still turn a missing business-portal entry into Unavailable and a present one into Available with its url.

Today BoltForBusinessServiceInfoMapper declares CrossDomainMapper with a nullable BusinessPortalResponse as its source type and overrides map with a nullable parameter. A null entry gives Unavailable; otherwise its url is exposed through Available. The taxi mapper is also dropping its map override, keeping a nullable parameter, and moving to renamed model fields such as isAvailable, crossDomainNavigationItems and mqttConfig. So the contract now probably expects a non-null source type, and the nullable override no longer lines up with it.

I declare the interface with the non-null BusinessPortalResponse. I keep map taking a nullable argument as a plain function, not an override. Callers hand over a section that may be missing, and keeping the null branch here stops each of them from repeating the Unavailable fallback. I still need to check two things. First, whether the interface declares an abstract map for the non-null type; if it does, this class must implement it. Second, whether any caller refers to this mapper through the interface type with a nullable argument. A test should pin null to Unavailable and a present portal to Available with the same url.